The sample web app the engine tests deploy cannot reproduce several failure cases we need covered. A forward always goes to one fixed target, so an error raised inside a forwarded request cannot be tested. The failing servlet cannot throw an IOException, so we cannot check that such a request still gets a 500 answer. The counter servlet also cannot show whether a session is still reported as new when the same request asks for it twice. Extend these servlets so the engine's fixes in those areas can be tested.

Right now DispatchServlet always forwards to "/prefix/fwd?q=f" in forward mode. ErrorServlet either calls sendError with the status parameter, throws a ServletException for ex=servlet, or throws an IllegalStateException. CountServlet fetches the session once and prints the count. The engine is changing in several ways: RequestImpl will remember the session object per application instead of its id, and HttpConnection will stop rethrowing IOException so that it falls into the generic failure path. The tests for these changes need matching hooks here.

I'll let forward mode take an optional "to" parameter and fall back to the old target when it is absent, so existing callers keep their behaviour. The value is relative to the context and can carry its own query, for example "/fail?status=501" sent URL-encoded. ErrorServlet gets an ex=io branch that throws an IOException. CountServlet appends " new" by calling req.getSession() a second time, which exercises the cached lookup within a single request. The tests should check these things. A first request answers "1 new", and the next request, sent with the cookie, answers without it. A forward to a failing target renders exactly one error page, with status 500 and the app's error body. ex=io produces a 500.